Any layout that uses the setViewTag binding attribute seems to fail when it is bound instead of tagging the view. The tag passed from the layout should be stored on the view and be readable again under the adapter's published key, so screens that rely on this attribute work. This needs a regression test.

ViewBindingAdapter keeps its key for the layout-supplied tag in VIEW_SET_TAG, which today is the literal 1111. setViewTag probably passes that key to View.setTag(int, Object). Android rejects keys that are not application resource ids: a small integer like 1111 has a zero top byte, so setTag throws IllegalArgumentException. So the attribute most likely crashes at bind time instead of storing anything. Picking a different literal with a plausible-looking high byte would hide the problem and could collide with real ids. The right key is a resource id that the app itself declares. I will point VIEW_SET_TAG at a new id resource, which means adding that id entry to the resources, probably in an ids values file. Callers that read the constant keep working because they refer to it by name. I should still check whether anything compares against 1111 directly.

For the test, I am adding one to StartJobsTest, since it already runs under Robolectric. It builds a plain View from the application context, calls setViewTag with a string, and asserts that getTag(VIEW_SET_TAG) returns the same value. With the old key this test fails on the setTag exception. It pins down both that the call does not throw and that the value can be read back.